The address redirect screen keeps its reverse-geocoded address parts in fields whose names are shifted one level. The province sits in a "city" field, the city in a "district" field, and so on, and comments have to explain the mismatch. The fields should carry names that match their contents, with the same values and the same outgoing intent extras.

Today the search listener copies province, city, district, street and streetNumber from the geocode result into cachedCity, cachedDistrict, cachedStreet, mainAddress and detailAddress. The confirm click listener then puts those into the "state", "city", "district", "street" and "street_number" extras. The behaviour is correct, but every reader has to decode the one-level shift, which is why comments like "Extras follow the shifted fields" exist. I rename the activity fields to province, city, district, street and streetNumber. That is clearer than adding more comments or renaming the extras, and the extras are probably read by whatever receives the result, so they stay as they are.

Every use has to move together. That means the field declarations, the initViews emptiness check (now on province, city and district), the reverse-geocode assignments, the addressView and addressInput text, and the logged map. In this listener the intent keys stay the same and only the field references change, so the shift comments can go. Any other reader of the old names still needs a look. A test should pin that each extra, and each log key, gets the same geocode component as before.